The cart screen test in the JP app fails now that the cart also carries a plastic bag line next to the ordered item. The test assumes the cart holds exactly one line and one row. It clicks whichever quantity selector and clear icon it finds first, expects a single line after changing the quantity, and expects an empty cart after removing the item. The test should keep checking that changing the item's quantity updates the total, and that removing the item drops it from the screen, even when other lines sit beside it.

Right now the test calls root.findViewById for R.id.tvQuantity and R.id.ivClear. That returns the first match anywhere under the fragment, and with a plastic bag row in the list it may not be the pizza's row. The assertions also break. cart.lines.single() throws once there are two lines, and cart.lines.isEmpty() can never hold after removal because the bag line stays. The cause is elsewhere: the menu-items envelope now goes through the BaseResponse handling, and the JP config gains a currency code. So the cart really does get the extra line, and the test has to catch up rather than the app.

I'll find the pizza's row by its name. findText gives me the TextView holding the name. From there I walk up the parents until the parent is the RecyclerView, which leaves me with the row's item view. Then I scope both the quantity click and the clear click to that row. Picking a row by adapter position would also work, but it would depend on where the bag line is placed. Matching on the name does not care about order. I also want both rows laid out and bound, since RecyclerView only inflates what fits on screen. A tall qualifier on the @Config, h1600dp, keeps everything on screen rather than relying on the default device height.

For the quantity check I'll read cart.lines.first(). That probably holds the pizza, assuming the bag line is added after it; I should confirm that order. After removal I expect exactly one line left, and the visible texts must no longer contain the name. The test should pin down three things: the total updates after the quantity reaches 3, removing the item leaves only the extra line, and the item's name is gone from the screen.